When a room's socket reports that a post already in the live tab has been taken down (status 0), the post stays on screen instead of disappearing. The tab should drop the taken-down post as soon as the message arrives. If that leaves the list empty, it should show the no-content state. This matters because viewers keep seeing content the publisher has withdrawn. A regression test should cover the path end to end: the activity loads a post, the socket pushes its takedown, and the live tab ends up without it.

In HeBeiLiveFragment, the handler for pushed posts walks the listed data and matches on id. When an entry matches, the check is made on `it.status`, the status of the already-listed item, not on the incoming `page`. A listed post was probably shown with a live status, so the takedown branch likely never fires for a fresh status-0 push. Even when it does fire, it calls `adapter?.data?.remove(page)` with the incoming object. That only removes something if PageList equality compares content, and the existing comment already warns about this. Both halves are wrong.

The fix is to test `page.status == 0`, since the incoming message carries the new state, and to remove `it`, the exact object held in the list. That way removal passes the listed object itself, so it no longer depends on the incoming object matching it under PageList's equals. I could instead give PageList a content-based equals, but that would widen the change to every collection using that type and still not fix the status check. The empty-list check that follows can stay as it is and now shows TYPE_NO_CONTENT once the last post goes. Removing from the list while forEach walks over it could be a concern, so I still need to look at whether the loop stops or tolerates it after a match.

For the test, I point the app config's wss at a MockWebServer that upgrades to a websocket and captures the server-side socket. I open the activity for aid 7601 and wait until "Reporter Chen" is rendered and the socket is open. Then I push a type-6 message with id 1 and status 0, carrying the same fields as the listed post. The test should pin down that the author's text disappears from the view tree and the live fragment's panel shows no_content. It also restores the config's wss and shuts the server down in a finally block.